The approximate-entropy helpers that evaluate entropy at several tolerances work out the standard deviation of the whole series again for every tolerance. On a long RR series this repeats costly work over the whole series for nothing. The results should not change, only this wasted effort.

In ApproximateEntropy, atRFactors calls Statistics.standardDeviation(series) once per entry of R_FACTORS. maximumOverScan calls it on every step of its loop, which runs from R_SCAN_STEP up to 1 in steps of R_SCAN_STEP, and that is probably many steps. The series never changes inside either loop, so the standard deviation is a loop invariant. The cost grows with series length times the number of tolerances, on top of the entropy evaluations. I compute sd once before each loop and multiply the factor by it. That is the simplest fix and keeps both method signatures. Passing sd in from the callers would work too, but it would widen the API for no gain.

The maximum still starts at negative infinity, and NaN values are still skipped as before, so behaviour is the same. The product factor times sd also matches exactly, since the same double is used. A test should check that both methods return the same arrays and maxima as before on a fixed series, including one where some r values give NaN.